The click-tracing hooks still live under the name `Trace2` in the `tracing` package. That name says nothing about what the class is for. Every listener that reports clicks should call the hooks by the name `ApmHooks` instead. Tracing behaviour stays as it is today.

Today `DropdownItemClickListener.onItemClick` calls `Trace2.onItemClickEnter(view)`. It then forwards the click to the dropdown's own `itemClickListener`. When a `focusView` is given, it may hand focus there and toggle the keyboard through `AppUtils.toggleKeyboard`. `Trace2.onItemClickExit()` runs in a finally block, so enter and exit stay paired even if a handler throws. Nothing about that flow is wrong. The problem is only the name of the tracing entry point, which should become `ApmHooks`.

I'm treating this as a pure rename. Here I swap the import and the two call sites and keep the try/finally structure exactly as it is. Keeping an alias to the old name would leave two names for one thing, so every other user moves too. That covers `ItemClickListener`, `ActionClickListener`, `ClickDispatcher`, the Java adapters and `DraleraApplication.onCreate`, which calls `init`. Some files import it under an alias such as `ClickCallback` or `ClickTrace`; there only the import target changes. The `tracing` package itself has to expose `onItemClickEnter` and `onItemClickExit` under the new name, and that still needs a look. A test should check that an exception from the dropdown's listener still reaches exit.